The shared card base in `app.page.card2` is being reworked: it now carries the class name `CardGroupAdapter`, and its bind hook has a different name. This adapter must keep extending that base and keep its binding behaviour. Otherwise it no longer compiles, or its bind logic silently stops running.

Today this `CardGroupAdapter` imports `app.page.card2.CardBase` and overrides `onBindViewHolder(viewHolder: PageViewHolder)`. That override hands the item view to the current item's `onItemViewCreated` before group padding and item CSS are applied. The base in card2 is now itself called `CardGroupAdapter`, the same simple name as this class, so a plain import would clash. I could spell out the fully qualified name wherever the base is referenced. Importing it under the alias `CardBase` is less churn, though: the class header and any other references probably keep working unchanged.

The base's bind hook is now `bindViewHolder`, so I rename the override to match. Without that it either fails to compile or stops being called. The body stays the same. I still need to check that the base calls `bindViewHolder` at the same point as before, so the ordering comment about padding and CSS winning stays true. I also need to check other subclasses of the old `CardBase`. A test should confirm that binding still calls `onItemViewCreated`, and that group padding and item CSS override whatever the item sets.